The canvas detail screen's top bar has only a title and a back button. A roadbook canvas gives the user no way to open its links from the bar. When a detail is focused, the user also cannot choose how it is laid out, for example side by side with the list or full screen. The bar should show a links action on non-public roadbook canvases. While a detail can be expanded, it should offer a layout menu, and the split option should appear only where the screen actually splits. UI tests also need stable handles on these controls, including the back button.

Today CanvasTopBar takes a title slot and an onBack callback and renders a TopAppBar with a single navigation icon. It has no actions, so anything the screen wants to expose from the bar, such as the roadbook's links or the layout choice for a focused detail, has no place to go. The back IconButton has no test tag either, so tests have to find it through its content description.

I'll pass the CanvasDetailViewModel into the bar, so the bar can ask isJalvenorCanvas(), isPublicCanvas() and canExpand itself. Computing three booleans in the caller and passing them in would also work, but it would grow the parameter list for no real gain. The visibility rules belong with the bar. Whether the screen is split depends on window geometry, so that is still worked out by the caller and passed in as isSplit. The menu's open state is a MutableState<Boolean> owned by the caller. That way the caller can close the menu after a layout is applied or when focus changes, instead of the bar keeping that state privately. Selecting a mode goes out through onLayoutModeSelected, and the links action goes out through onShowLinks. I'll keep the bar free of navigation and layout logic.

Edge cases: on a screen that is not split, the menu must list only ScreenLayout.FULL, so the filter keeps FULL and allows other values only when isSplit is true. The links button appears only when the canvas is a roadbook and is not public. The layout icon has no content description, which should probably get a proper label later. Clicking a menu item does not close the menu itself, so the caller has to reset layoutMenuExpanded when it handles the selection. The callers of CanvasTopBar have to be updated to pass the view model, the split flag, the menu state and the two new callbacks. The links string and the two layout-label strings used here must exist in the resources.

Tests should pin down the following. The tags canvas.back, canvas.links and canvas.layout are present. The links button is hidden for public or non-roadbook canvases. The layout button appears only when canExpand is true. Only the full option is offered when the screen is not split. Picking an entry reports the matching ScreenLayout.